The mission-flow pause tests still look up game-screen fields by their old names: `bonusScreen`, `tileImages` and `elapsedTicks`. Those fields now carry names that say what they hold, such as the current objective and the mission status. The tests should read the renamed fields and keep asserting the same behaviour, so the suite stays green and readable.

The pause tests reach into the game through Host.get and Host.num with string field names. In GameScreen, `bonusScreen` is now `currentObjective`, the Sprite the mission is working toward. The pause-and-resume test checks that its spriteId is 28 after the leader returns to 48,200. The quit-to-menu test reads `tileImages` and expects 32 entries in the mission and 5 back in the menu, and it reads `elapsedTicks` and expects 0. I'll use `currentObjective`, `spriteImages` and `missionStatus`. I'm inferring `spriteImages` for the image array from the others, and `missionStatus` matches the win, fail and front-end tests, which treat it as 1, -1 or 0. I still need to check the `spriteImages` name against the renamed class before relying on it.

These lookups are reflective, so a stale name probably fails only when the test runs, not when it compiles. The expected values stay the same because the meaning doesn't change. The tests should still pin the objective id after resume, the 32-to-5 swap of the image array, and a mission status of 0 after quitting.